The certificate controller does not build or run on current Java releases. It creates PKCS#11 token providers by calling the internal SunPKCS11 constructor directly, which later JDKs no longer expose. It also reads the holder's name through a helper that may rely on internal JDK classes. Users with smart cards or USB tokens should still be able to list certificates, log in with their PIN and sign documents on a modern runtime. The name shown for each certificate (the CN) must stay the same, and the token configuration text the controller already builds must keep working unchanged.

Every token path in this controller works the same way: it builds a configuration text in a StringBuilder or String, wraps it in a ByteArrayInputStream as UTF-8, and passes that to `new SunPKCS11(...)` from `sun.security.pkcs11`. There are six such spots. One is the loop over `provedores` that tries the PIN against each available driver. The others are the single-driver paths, which end with entries like "showInfo = false". Each new provider is then passed to `Security.addProvider`. Since JDK 9 that constructor is not accessible, so the import alone breaks the build. Separately, `getDadosCertificado`-style code reads the CN with `new MyX500Name(subject).getCN()`. That helper probably also depends on internal types.

The supported replacement for PKCS#11 is to ask the JDK for its registered "SunPKCS11" provider and call `configure`. A leading "--" tells `configure` that the argument is inline configuration content rather than a file path. That lets me keep the existing configuration strings as they are, instead of writing temporary files. `configure` returns a new provider instance, so the following `Security.addProvider(provider)` calls keep their current meaning. I could have used reflection to keep the old constructor on Java 8, but that only hides the problem. Writing the config to a temp file and passing its path is possible too, but it adds file cleanup for no benefit.

For the name, I'll use a small utility class in the util package built on `javax.naming.ldap.LdapName`. It walks the RDNs and returns the first one whose type is "CN", ignoring case, or null if there is none. I'm calling it by its fully qualified name here so it doesn't clash with the bouncycastle X500 imports already in this file. Its constructor throws the checked `InvalidNameException`, so I still need to look at whether the enclosing method already declares or catches a compatible exception.

There are a few edge cases. `Security.getProvider("SunPKCS11")` returns null on a runtime that doesn't ship the provider, and that would now surface as a NullPointerException inside the existing try blocks instead of a class-loading error. The configuration text uses "\n\r" separators, which the parser has accepted so far, and I'm not changing it. The ByteArrayInputStream import and the UTF-8 handling may become unused here, so I should check for stale imports. The `getSubjectDN().getName()` output has to be something LdapName can parse. Escaped commas or quotes inside a CN should come back unescaped from `Rdn.getValue()`, and that result should match what users saw before.

For tests, the module should compile and run on a current JDK with no `sun.*` imports. The DN helper needs to be pinned down on three cases: a plain CN, a CN containing an escaped comma or a colon-separated CPF/CNPJ suffix, and a subject with no CN, which should return null. If I can get a software PKCS#11 module, an integration check should confirm that `configure("--" + conf)` yields a usable provider whose KeyStore loads with a PIN.